When a waiter reduces the quantity of an already sent line and then prints the bill, the receipt may disagree with what the table owes: the line and the total must both show the reduced quantity, so guests never see a cancelled item charged.

The flow I care about is reopening a sent order, pressing "delete one more" on a line, letting the background services run, and then asking for the bill through `onClickAddition`. The cancellation probably reaches the order total and the line separately, so I need to confirm that the row quantity, the row amount and the printed total are all produced from the same state after the cancel. A fix that patches only the receipt text risks letting the row and the total drift apart again. I still need to look at how the receipt builder reads its data.

The test should pin down both facts on `PrinterApi.lastReceipt`. The Ayran row must read "(1.0 Adet x 25.0) 25.0 ₺", and the total line must read "Toplam: 65 ₺". Services have to run after the cancel and again after the bill request, so the printing sees settled data. Passing the receipt as the assertion message makes any mismatch easy to read.